In the passkinds list, only a main document should offer the passport part of its row for opening, while other documents hide it. Today the row's binding does not expose the password layout, so code and tests cannot show, hide or check that part per row.

The generated binding PasskindsItemBindingImpl sets up 11 slots, indices 0 to 10. Slot 10 is the only one located by id through sViewsWithIds, and today that id is R.id.shadow_image_view. Because of that, the binding exposes the shadow image but not the password layout. Code that wants to set the visibility of the passport part from its row can only reach it by searching the view tree by hand. The test in DocumentsTest goes through the binding's passwordLayout and then its parent view.

My fix is to map R.id.password_layout into slot 10 in place of the shadow view, and to update the constructor comment so it matches. The count of 11 and the call to mapBindings stay as they are. Slot 10 has to line up with the field that PasskindsItemBinding reads from the bindings array. So the base binding class and the row layout probably change too: the layout needs a view with id password_layout, and the base class needs a passwordLayout field. I still need to check whether anything else uses shadow_image_view before I drop it. The test should pin two things: row 0's opening part is VISIBLE, and row 2's is GONE.